Several callers, including ReplyMeFragment2, still call the numbered helper StringUtils3 for string checks like isEmpty and isBlank. They should call the plain StringUtils class in com.gartetor.util, so that string handling has one consistent entry point across the codebase.

In ReplyMeFragment2, recordSearchHit skips saving search history when StringUtils3.isEmpty(searchContent) is true or fromType is not FROM_SEARCH. The load-failure path falls back to exception_data_get_error when StringUtils3.isBlank(message) holds. Both calls only need the generic empty and blank checks. I am pointing the import and both call sites at com.gartetor.util.StringUtils. I keep each method choice exactly as it is: isEmpty stays isEmpty and isBlank stays isBlank. This holds even though ReplyMeFragment uses the opposite pairing, because matching them would change behaviour on whitespace-only input.

The same switch is needed in ReplyMeFragment, MyTopicListFragment, NoteReplyItem and the StringUtil wrapper, plus other files. Those call sites use normalize, highlight and isEqual too, so I still need to check that StringUtils provides all of these with the same semantics. A quick test should confirm that a whitespace-only query is still recorded as a search hit, and that a blank error message still falls back to the default text.